The mobile verification screen sends its analytics events (screen view, resend code, submit) through the plain event-tracking call, even though each one carries a properties map. The events should go through the analytics helper's property-aware tracking call, so V_Type and V_Status reliably reach the analytics backend.

In VerifyMobileViewModel, the three tracking functions each build a params map. The screen and resend functions put "Mobile" or "Forget Pass" under V_Type, and the submit function puts "Success" or "Failed" under V_Status. All three then pass the map to analyticsHelper.trackEvent. The same move to trackEventWithProperties is being made in the other VerifyMobileViewModel and in the OTP verification tracker. So the helper probably exposes trackEventWithProperties as the entry point meant for events that carry attributes. Staying on trackEvent risks the properties being dropped or handled differently. I only swap the method name. Event names and map contents stay exactly as they are.

I still need to confirm that trackEventWithProperties accepts this map type. I also need to check whether any other trackEvent call in the project passes a map and should move too. A test should use a mock analyticsHelper. It should verify that each of the three events is sent through trackEventWithProperties with the exact event name and the expected V_Type or V_Status value for both branches.